The test helpers can put the device in a place with location allowed, but tests have no way to set location permission on its own, and no way to refuse it. The screens' behaviour when the user denies location goes untested. Tests need a single call that either grants or refuses both location permissions.

Today `placeDevice` in `AppRun` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, through `shadowOf(app).grantPermissions`. That grant is tied to placing the device, so a test can never reach the refused state. I'll pull the permission handling into a public static `allowLocation(boolean)`. When the flag is true it grants both permissions, and when it is false it calls `denyPermissions` on the same two. `placeDevice` will call `allowLocation(true)`, which keeps its behaviour unchanged.

The doc comment says the package manager reports the result as well as the context. That holds only with the new package-manager shadow. It answers the app's own location and notification permissions with `checkSelfPermission`, where Robolectric would otherwise grant whatever the manifest asks for. Tests that depend on this probably have to run with that shadow registered. A test should pin down that after `allowLocation(false)`, both the context and the package manager report the two permissions as denied.